When the vacuum robot reports an error code, the main control screen opens a new error dialog for every status report that carries it. The user ends up with a stack of identical dialogs. The error should appear once, as a single dialog with its message and hex code. While the error is active, taps on the cleaning-mode pad should not send a mode change to the robot.

In MainControl7Activity the status handler checks `if (!bStatusErrorCode)` and then posts SHOW_ERROR_CODE to the handler. Inside that guard it assigns `bStatusErrorCode = false`, which does nothing. The flag never flips, so each report with the error repeats the post and opens another dialog. The flag is probably also what other code reads to block mode changes during an error, so that block never takes effect either. The smallest fix is to set the flag to true inside the guard. That makes the existing guard work without adding new dedupe state around the dialog. I still need to check where the flag is cleared when the error goes away, so that a later error can show again.

The test should go in MainControl7ActivityTest. It sends the same error code, 26, on two status reports. It then counts shown dialogs whose err_message text equals the A9900T02 string followed by " 0x1a", and expects exactly one. Next it taps the pad at the coordinates of the "strong" sector, scaled from a 1080 base to the pad's height. After settling, it asserts that nothing was sent on datapoint "4".